When a live shader wallpaper is applied from the detail screen, the chosen shader is only handed over loosely. The shared event streams carry no data, so listeners learn that something happened but not which shader or wallpaper it was. The selection should be kept and passed on, so the running wallpaper and other screens show the right one.

Both apply click handlers in LiveWallpaperActivity pass shaderKey to LiveShaderWallpaperService.setShader before they check ShaderWallpaperService.isRunning(). If the service is already running, they skip the picker and call openWallpapersList(). The events in EventFlowHolder are typed as Unit, so a collector cannot tell which shader or wallpaper was picked. It has to read that from somewhere else. The name setShader suggests the key is only held in memory, so a service that is already running, or one that starts fresh, may never pick it up. I am replacing it with a save-style call that keeps the key. I am also making primaryFlow carry the key as a String and secondaryFlow carry the Wallpaper, and exposing both.

Making the activity's wallpaper field internal probably lets other code in the module read the current Wallpaper and emit it. A null shaderKey still means nothing is saved. Every other caller of setShader, and every collector of the two flows, needs a look and must move to the new types. A test should check three things: the key is saved before the running check in both handlers, the already-running path still opens the list, and collectors receive the actual key and wallpaper.